Opening a title's details page or the downloads list currently leaves those screens without the collaborators they depend on. The details fragment never receives its offline view model, network utilities, database, bookshelf helper or a fully wired details view model, and the downloads fragment has no view-model holder, bookshelf or shared cast controller. Both screens should come up with everything set exactly as their members injectors would set it, so that details, offline downloads, playback and casting work from these pages the same way they do from the other screens already handled by the component.

The component's fragment injection method already handles a run of screens. After setting the events tracker on a BaseFragment, it takes a Retrofit instance from retrofitProvider and then walks an instanceof chain: ExploreFragment gets its fragment factory, the search results tab gets a view model built from SearchFragmentRepo2, SplashFragment gets goClubRepo, and so on. GoPlayDetailsFragment2 and HomeDownloadsFragment2 have no branch in that chain, so when either one is attached nothing is assigned to it. Its fields stay null, and the first time it touches its view model, database or bookshelf it fails.

I could add two more else-if branches at the bottom of the chain, but they would be the largest in the method by far. Both need an OfflineAssetViewModel factory and a ProfileViewModel provider, and both need the activity. So I'll give them a helper of their own, injectDetailsScreen(fragment, retrofit), and call it right after Retrofit is obtained. It builds those shared providers once and then branches on the two fragment types. Calling it unconditionally does no harm to the other screens, since it only assigns anything inside its two instanceof branches. One caveat: it calls requireActivity() before any check, so every fragment passing through must already be attached. That is probably true by the time injection runs, but I should confirm it rather than assume.

For the details page I'll follow the existing module factories instead of hand-building each object. AnalyticsEvents serves as the module instance. ServiceProviderFactory yields the BookshelfUtils, fed the fragment, the profile view-model provider and the offline view model. DetailsRepositoryFactory yields DetailFragmentRepo from goPlay, gson, the executors and a DetailsAPIService built from retrofit. PlayRepoProvider yields PlayRepo. The DetailsViewModel comes from a ViewModelProvider scoped to the fragment, and I fill it through its setters with the watch history, profile and play repos, the offline store (an AdsImpressionRepo), the executors and the same bookshelf instance the fragment holds. Its other fields are assigned directly: offlineViewModel, networkUtils, goPlayDB, bookshelfUtils and viewModel.

The downloads list follows the same pattern. OfflineAssetViewModelProvider2 with a DownloadsModule produces the offline view model, which goes in through setViewModelHolder. The BookshelfUtils is built directly, and its state map gets the "ProfileViewModel" and "OfflineViewModel" entries. The activity-scoped SharedViewModel2 receives a GoPlayCastPlayerController from CastControllerFactory, wired with a GoPlayCastClientListener over one watchReportRepo instance and the shared prefs utilities.

A few details need care. The offline view model in the details branch is taken from the activity's store, while the one in the cast controller factory comes from a fresh provider call against the same activity store and factory. Both should therefore resolve to the same instance, and I need them to. The raw InstanceFactory casts copy how the factories are typed and should not be tidied into something different. I also still need to check that the DetailsViewModel setters and the HomeDownloadsFragment2 setters match these names and types.

A test should attach each fragment to a host activity and confirm that every field listed above is non-null. It should also check three sharings: the details view model's bookshelf is the fragment's own bookshelf, the downloads bookshelf state map holds the exact offline view model given to the holder, and the cast controller lands on the activity's SharedViewModel2. Finally, a third fragment type should pass through with no crash, which confirms the unconditional call is harmless.